The ajax tag list takes the className request parameter and loads whatever class it names, even one the application's configuration does not map. It should list objects only of classes the configuration maps, as the other read paths do, so requests cannot reach unmapped classes.

Today the handler in AjaxTagsList reads className from the request and passes Class.forName(className) straight to searchAgent.listByParam. Nothing checks that name against the JHeat configuration. Any class on the classpath can be loaded and handed to the search agent, which is not how the rest of the actions resolve classes. I'll resolve the class through AbstractJHeatAction.getConfiguration(request).getClassMapping(className) and pass its getKlass() to the search. I could filter the Class.forName result against the mapped classes afterwards, but that still loads the arbitrary class first. Going through the mapping keeps one rule for "is this class mapped, itself or through a superclass", the same rule the dispatch action now relies on.

For edge cases, I need to check what getClassMapping does with an unknown or null name. It probably throws, and I want that instead of a null getting through to getKlass(). A test should confirm that a mapped class such as a contact class still returns its name and idContact items, and that an unmapped name gives back no list.